The channel update callback crashes the app when the server returns a malformed response, such as invalid JSON, a missing body or a non-numeric ret. A bad response should be logged and skipped, and the update callback should still fire. Separately, the singleton instance should be published properly across threads.

In onSuccess, the response string goes straight to gson.fromJson, and json.getRet() goes to Integer.parseInt. Both can throw. If the body is not valid JSON, parsing fails. If it is empty, fromJson probably returns null, and calling json.getRet() throws a NullPointerException. If ret is missing or not numeric, parseInt throws NumberFormatException. Any of these escapes the callback, and the code that notifies callbackRef never runs. I'll wrap the parse and save block in a try that catches RuntimeException and logs the message with LogUtils.e. I'll leave the callback notification outside the try, so callers still get onUpdated and don't wait on an update that never comes.

I'm catching RuntimeException instead of listing JsonSyntaxException, NumberFormatException and NullPointerException one by one, because every one of them is unchecked. When ret isn't 101, nothing is saved, same as today. The instance field becomes volatile, which probably matters if getInstance uses double-checked locking; that still needs a look. A test should send garbage, an empty body and a non-numeric ret, then check there is no crash, no saved order, and that onUpdated is called.